The video-receiver row's load-failure callback in ChatMessageConsumer still casts its binding to the picture-row binding and reads a `receiverPicture` multi-layer view. ReceiverVideoDelegate rows, however, are bound with the video layout, whose image view is a plain `contentImage`. As a result, the fallback picture cannot be shown for received videos. The callback should work with the video row's own binding and image view.

In the `case 0` branch of ChatMessageConsumer, the first argument is cast to ReceiverPictureBinding, and `receiverPicture`, a MultiLayerImageView, is taken from it. The other arguments are the ReceiverVideoDelegate, its BaseViewHolder and the UserModel, so this callback serves video rows. A row built from the video layout probably fails that cast, and its image view is not called `receiverPicture` anyway.

PictureLoadConsumer is being moved to ReceiverVideoBinding and `contentImage` as well, and I want both consumers to agree. I'll cast `first` to ReceiverVideoBinding and take `contentImage` as a plain ImageView. The local name `receiverPicture` can stay. Everything that follows only calls `getContext()` and passes the view into ImageBindingAdapter, whose methods take an ImageView, so dropping the MultiLayerImageView type costs nothing. The existing behaviour stays the same: the argument is ignored, `loadedUrl` is not written, and a view without a context is skipped.

Whoever builds this consumer for `case 0` must now pass a ReceiverVideoBinding, and that call site still needs a look. A test should bind a video row, trigger the failure path, and check that `contentImage` receives the item's fallback picture without a ClassCastException.